When the modify-package dialog is opened more than once on the same instance, it misbehaves. Each new showing stacks another copy of the contents on top of the previous one. Closing the window triggers the close handling several times. Edits and configuration changes are also reported repeatedly. Reopening the dialog should give one clean set of contents and exactly one response to each close, edit and configuration change.

The method that builds the dialog's UI runs on every showDialog call. Right now it does three things each time. It adds a new WindowAdapter that calls closeDialog on windowClosing. It registers the dialog as a TableModelListener on model. It calls model.registerChangeListener(this). It also adds components to a content pane that still holds the previous build's components. After the second showing there are two window listeners, so closeDialog runs twice. tableChanged and fireCfgChanged fire twice per event. The content pane holds stale panels as well.

The window listener only needs to exist once, so I'm moving it into the constructor next to the other one-time setup. For the content pane, I'm calling getContentPane().removeAll() before setLayout, so each build replaces the last one rather than stacking on it. The model listeners could be guarded with a flag, but removing before adding is simpler and cannot fail. removeTableModelListener is a no-op when the dialog isn't registered. I'm assuming unRegisterChangeListener behaves the same way on the first call, but I still need to check that it doesn't throw. If model can be swapped between showings, the old model keeps its listener, and that's worth a look too. A test should open the dialog twice and then check three things: one copy of the content pane's children, one tableChanged call per edit, and closeDialog run once when the window is closed.